Number handling for sign-up has two gaps. Given a SIM's mobile country code, it cannot find which entry in the country list the app shows belongs to that code, so the user's country cannot be preselected. It also cannot take an international number and get the national part of it. Both are needed so a number can be shown and filled in without its country calling code.

Today NumberUtils holds static helpers that read resources through sContext and return an empty string when nothing matches. Three arrays already exist. Account_SSO_MCC and Account_SSO_ISO2 run in parallel, so the same index gives an MCC and its two-letter region. The displayed country list is ef_ISO_country_code_Letter2. To map an MCC to a position in that list, I walk the MCC array. On a match I take the region at the same index and then search the display list for that region. Returning a position instead of the region string saves the caller a second lookup, since the caller probably selects a spinner row by index. This relies on the two SSO arrays staying the same length and order, which I should check in the resources.

The lookup returns -1 when no MCC matches. It also returns -1 when an MCC matches but its region is missing from the display list. The search keeps going in case the MCC appears again later in the array. For the national number, I strip the country calling code only when the number starts with "+" and the digits after it begin with that code. Otherwise I return the number as given. Tests should cover "+821012345678" with "82" giving "1012345678", a number without "+" coming back unchanged, a "+" number with a different code coming back unchanged with its "+", and an unknown MCC giving -1.